When a user switches push notifications back on in the notification settings screen, the app still registers through the old push manager and not the push utility the rest of the app now uses. Notifications may therefore not come back. Turning them on should start the current push service and resume delivery.

Today the settings screen gets the push state back. If the activity isn't finishing, it updates the check icons, and when the state is open it calls PushManager2.register with the activity. The rest of the project is probably moving to PushUtil, a singleton with its own initialization and pause/resume lifecycle, so a register on the old core manager likely leaves the newer path uninitialized or still paused. To fix this I import PushUtil in place of PushManager2. In the open branch I call PushUtil.getInstance().initialize2() and then resumePush(). Calling only register-style init wouldn't undo an earlier pause, and calling only resume wouldn't help if the SDK was never initialized. So both are needed, in that order.

I still need to check that initialize2 is safe to call repeatedly, because the user can toggle on many times. I also need to check whether the turn-off branch should call a matching pause, and whether other callers of PushManager2 need the same change. A test should confirm that turning notifications on calls both methods, and that neither is called when the state is closed or the activity is finishing.